The application startup test still expects the Alibaba wxlib utility to hold the application and expects a Tencent XG push registration broadcast at launch. It also imports classes from both SDKs. These checks tie the test to two third-party libraries that startup probably should no longer rely on. If those libraries leave the build, the test either fails to compile or fails on behaviour nobody wants. The test should check only what startup is still meant to do: cookies, app config, image loader, JS path and the DAO session.

Today the startup test in MyApplicationTest checks several things. It confirms that CookieSyncManager exists, that BasisApplication returns the app, and that the config file name is "preference_configs". Then it calls SysUtil.getApplication() and expects the app back. Later it walks shadowOf(app).getBroadcastIntents() looking for an XGPushBaseReceiver.ACTION_FEEDBACK intent whose EXTRA_FEEDBACK_TYPE equals FEEDBACK_REGISTER. Both checks reach straight into the wxlib and XG push SDKs. The reason the test has to change is probably that startup stops initialising those SDKs, or that they are leaving the project altogether.

I could keep the checks and make them conditional, or swap them for checks of some wrapper. But nothing in the test suggests such a wrapper, and a push or IM check with nothing behind it would be noise. So I drop the two assertions and the loop outright. That leaves the Intent, SysUtil and XGPushBaseReceiver imports and the static shadowOf import unused, so they go too. The file must still compile without either SDK on the test classpath, and that is the edge case I care about most.

Everything else stays pinned: the image loader is initialised, the JS path is the files dir plus "js", and getDaoSession returns the same session each time. Other tests change at the same moment, in the bind-phone and school-login suites. I still need to search the project for any remaining references to these SDKs before I call startup clean of them.